In the story album list, tapping a track to push it to the watch can crash the app while the confirmation dialog is being built, if no current wearer is set. The dialog should still appear, with a blank name, so the user can confirm or cancel without a crash.

The item handler builds an AlertDialog whose message comes from formatting the pushing_to_watch_dialog_message string with LoveSdk.getLoveSdk().currentWearer.getWearerName(). It reads the field directly and dereferences it with no check, so a null current wearer throws a NullPointerException before the dialog is shown. That can probably happen when no wearer is bound yet or the selection was cleared.

I'll get the wearer once through getCurrentWearer() instead of the raw field, put it in a local Wearer, and use an empty string as the name when it is null. I need to confirm that the getter exists and returns the same object as the field, and import Wearer if this file doesn't already. Blocking the dialog would also avoid the crash, but it changes what the user sees, so I'm only making the message null-tolerant. The cancel and push handlers stay as they are. Whether pushing with no wearer works needs its own check. A test should open the dialog with a null current wearer and confirm there's no crash, then open it with a real wearer and confirm the name appears in the message.